The generated XmlBeans implementation classes, such as TenderingProcessTypeImpl, call generatedSetterHelperImpl with bare literal kinds, (short)1 for single-valued setters and (short)2 for indexed array setters. Readers can't tell what 1 and 2 mean without the surrounding comments, and the code is tied to magic numbers rather than the library's own meaning for them. We want every setter in these generated classes to pass the helper's kind in a self-describing form that the library defines. Behaviour must not change: single-valued setters still replace or create the first element, and indexed setters still replace an existing slot.

Today every single-valued setter in TenderingProcessTypeImpl, including setID, setProcedureCode and setAuctionTerms, calls generatedSetterHelperImpl(value, QNAME, 0, (short)1). The indexed setters setDescriptionArray, setNoticeDocumentReferenceArray, setOpenTenderEventArray and their siblings call it with index i and (short)2. The comments carry the meaning: flag 1 replaces or creates the first element, and flag 2 replaces an existing element at i without appending. The same pattern appears in InvoiceTypeImpl, UtilityItemTypeImpl, ConsumptionReportTypeImpl and probably many more generated classes.

The problem is readability and coupling. The numbers only make sense if you know the helper's internal contract, and the comments are doing the work a name should do. XmlObjectBase already exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Passing those ties each call site to the library's own definition, not to a copied literal. I still need to confirm that those constants equal 1 and 2 in the xmlbeans version we build against. The mapping from the comments is clear, but the behaviour-preserving claim rests on the values matching.

I could add an import for XmlObjectBase and use the short names. However, the classes differ. Some extend XmlComplexContentImpl, and ConsumptionReportTypeImpl already uses fully qualified org.apache.xmlbeans.impl.values names. Since these classes extend XmlObjectBase through XmlComplexContentImpl, an unqualified name would probably resolve as an inherited constant. That would be less explicit about where the constant comes from, though. Using the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_* form everywhere avoids touching import blocks. It also keeps the edit mechanical and uniform across files whose styles differ: some use this. and the class-qualified QName, and others don't.

Edge cases: the mapping has to be exact per call site. Each setter that passes index 0 for a single element gets SINGLETON. Each setter that passes i for an array gets ARRAYITEM. Swapping one would silently change semantics, for example appending versus replacing, or ignoring the index. I'll check every site where the index is i, not 0, and make sure it gets ARRAYITEM. The "Set...Array(Type[])" bulk setters use a different helper path, probably check_orphaned/arraySetterHelper, so I won't touch them. The existing comments that mention "flag 1" and "flag 2" become slightly stale but remain accurate about behaviour, so I leave them.

Beyond this file, the other generated Impl classes need the same replacement so the codebase is consistent. I'll sweep for any remaining "(short)1", "(short) 1", "(short)2" or "(short) 2" arguments to generatedSetterHelperImpl, allowing for the spacing variants seen in ConsumptionReportTypeImpl. If the classes are regenerated from schema, the generator configuration should probably emit the same form, or this work will be undone. That needs a look.

Tests should pin down behaviour, not the text. A single-valued setter on an empty instance creates the element, and a second call replaces it rather than adding a sibling. An indexed setter replaces the element at an existing index and leaves the count unchanged. It should also fail rather than append for an out-of-range index. Compilation across all changed classes checks that the constants resolve.